In the graph editor's sample-event builder, the rounded amount lives in a local named `n`. That name is hard to follow across the many fields that reuse it, such as `bits`, `viewers`, `count`, and `rank_index`. Give it a name that says it holds the rounded amount, with no change in behaviour.

Right now the method builds a CompoundTag of sample event fields. It rounds `amount` with Math.round, turns that into a string, and stores it in `n`. A loop then writes `n` under several count-like keys ("bits", "viewers", "count", "months", "cost", "coins", "streak", "helpers"). Further down, `n` is also written to "rank_index", well away from where it was declared. A one-letter name gives no hint that the value is the rounded amount rather than the raw one. The comment above it exists only to explain that.

I'll rename the local to `rounded` and update both places that use it. A larger restructuring, such as a helper method or pulling the key list into a constant, isn't needed for readability here. The rename changes no behaviour: 12.6 still becomes "13", and every key gets the same string as before. It is local, so nothing outside the method needs to change. An existing test, if any, checking that "rank_index" and "count" hold the rounded string should still pass.